Trimming a recording that has no audio track (a silent capture) produces a broken or failed output instead of a clean video-only clip. And when the muxer fails to stop, it is never released, so it leaks. Trimming should work for such recordings and always clean up.

Today the trimmer allocates src_tracks and dest_tracks as fresh int arrays, so every slot starts at 0. Probably setupTracks fills a slot only when the extractor actually has that kind of track. So for a recording without audio, the missing slot keeps 0, which is a real track index. The loop over both kinds then calls writeSampleData with track 0 a second time and pushes those samples into dest track 0 again. I want a value that cannot be a real index. So I start both arrays at -1, which setupTracks leaves alone for an absent kind, and skip any slot that is still negative. The other option, checking track formats again inside the loop, would repeat work setupTracks already does. I still need to check that setupTracks really leaves unmatched slots alone.

In closeResources, muxer.stop() throws if the muxer never started or got no samples. That exception currently jumps straight past muxer.release(). I nest stop in a try/finally so release always runs, and the outer catch still logs either failure. Tests should pin down two things. First, trimming a video-only source succeeds and gives one track. Second, a failing stop still releases the muxer.